The trilla administrator window keeps its connection, cosecha, table, table model and row data in state shared by every instance. Opening "Salidas de Trilla" again from the menu rebuilds that shared state, so the table shown in an already-open window can move into the new one and the lists interfere with each other. Separately, a new trilla is rejected as a repeated salida whenever its partida number exists in any cosecha, not just the current one. Each window should own its own list and refresh after a save, and the repeat check should apply within the current cosecha only.

Right now trillaEspecialAdministrador declares conn, idCosecha, columns, Nombrecolumns, dataModel, jTable1 and Codigo as static, and LoadTable is static too. The class comment even describes this: every open instance shares the data and LoadTable can run without an instance. Each constructor writes FrameMain.conn and FrameMain.idCosecha into the static fields, then calls jbInit and LoadTable. Because jTable1 is a single static JTable, a second instance places that same component into its own scroll pane during setup, which takes it away from the first window. The first window is left without its table, and both windows read from and write to one pair of vectors.

The reason LoadTable is static at all is that trillaEspecialNuevo needs to refresh the list after it commits, and it does that by calling trillaEspecialAdministrador.LoadTable() with no reference to the window that opened it. I don't want to keep a static "current administrator" pointer to preserve that call, because that would still break with two open windows. Instead I'll make all of those fields plain instance fields, make LoadTable an instance method, and pass the administrator into trillaEspecialNuevo. Its constructor takes the parent along with idTrilla, stores it, and the save path calls parent.LoadTable(). Both callers in the administrator, the edit button and jButton5 for a new entry, already pass idTrilla or "0", so each just needs to pass this as well. Any other caller of the old one-argument constructor or of the static LoadTable still needs a look; the compiler will point them out. The constructor keeps reading conn and idCosecha from FrameMain, only now into the instance, and I'll rewrite the class comment to drop the part about shared state.

The anonymous AbstractTableModel reads columns and Nombrecolumns. As an instance field initializer it captures the enclosing instance, so it will read that window's vectors. That does not depend on declaration order, because the model reads those fields each time one of its methods is called.

In trillaEspecialNuevo, validarSalidaRepetida currently queries caf_especial_trilla by id_partida alone, and its comment says so. I'll add id_cosecha as a second bound parameter taken from FrameMain.idCosecha, and update the comment to say the match is within the current cosecha. The check still runs only when idTrilla is "0", so edits stay unaffected. Taking the cosecha from FrameMain keeps it consistent with the rest of that class, which already uses FrameMain.conn.

The test should extend the existing flow. First insert a trilla with partida 8 under another cosecha. Then create a new one with the same number through jButton5 and save it. The test should assert that the frame closes and that the administrator's table shows 8 in its first cell, which proves both the narrowed check and the refresh through the parent. After that it reopens "Salidas de Trilla" from the menu and asserts that the table it held is still inside the original administrator window, which would fail with a shared static JTable.